Price quote replies carry per-point info for the route, and each entry is an object, not plain text. Our price quote serializer still reads and writes that field as a list of strings, which does not match the model's list of XTaxiInfo. Quotes that include point info can't be parsed. The field needs to round-trip as XTaxiInfo entries so drivers see correct per-point details.

XTaxiWycenaKursuCena declares infoDlaPunktow as List<XTaxiInfo>, defaulting to an empty list. XTaxiWycenaKursuCenaSerializer still treats element 8 as strings. It keeps a local List<String>, decodes it with ListSerializer(String.serializer()), and encodes value.infoDlaPunktow through the same string list serializer. That breaks in two ways. The types no longer line up with the model, and a reply whose entries are JSON objects can't be read as strings. The fix is to switch the local variable type and both the decode and encode calls to ListSerializer(XTaxiInfoSerializer). I prefer naming the serializer object directly, the same way CennikRequest lists ListSerializer(TaxiGpsSerializer) among its child serializers. I should still confirm that XTaxiInfoSerializer is the one XTaxiInfo is bound to everywhere else, so the wire shape stays consistent.

Decoding still replaces the whole list, so a missing key leaves the empty default. The encode guard compares against listOf<String>(). Empty lists are equal whatever their element type, so an empty list is still skipped and any non-empty one is written. The element descriptor for index 8 and any child serializer array probably also need to describe a list of XTaxiInfo; that still needs a look. Tests should cover three cases. A reply with several info objects should decode into matching XTaxiInfo values and encode back to the same shape. A missing key should give an empty list. An empty list should be omitted on encode unless defaults are forced.